The store map screen degrades the longer it is used. Every time a store list comes back, another full set of store markers is stacked onto the map. Location requests keep running after the screen is refreshed or closed. After one search, ordinary map moves are still treated as search results. A search that finds nothing leaves the previous results in the open list. The screen should show exactly one marker per store in the latest result, stop locating once it is gone, and only show search results that come from an actual search.

Today `showStoreList` replaces `storeDetailListSum` and starts a fresh `AddMarketPointTask`. That task calls `showMarket` for every store inside `doInBackground`, and nothing ever removes the markers from the previous answer. Two store answers (the first location fix plus the map settling) therefore already leave twice as many overlays as there are stores. On top of that, the markers are added to the map from a background thread, which is fragile for a view-owned object like `BaiduMap`.

I'll move the marker work into `onPostExecute` so it runs on the main thread. Before re-adding, it removes every marker in `listMarkers` and clears the list. This relies on `showMarket` recording each normal marker in `listMarkers`, and I need to confirm that it does. The highlighted marker is kept in `clickMarker` and handled separately. I'm not building a diff-and-update scheme: store results are small, and a full replace is simpler than matching markers by store id. I also keep the AsyncTask shell instead of removing it, so that cancelling a pending task in `showStoreList` still works the same way. Its `doInBackground` simply becomes empty.

The location setup builds a new `LocationClient` on every call, with a 2000 ms scan span, and never stops the previous one. Each refresh therefore adds another periodic requester. Nothing stops the client or destroys `mMapView` when the activity goes away either, so a late fix can still touch a dead map. I'll stop any existing `locationClient` before creating the new one. I'll also add an `onDestroy` that stops the client and calls `mMapView.onDestroy()` before `super.onDestroy()`. The null check matters, because the screen can be destroyed before any client was created, for example when permission is missing.

The list logic uses `isSearch` to decide whether a result belongs in the list. Once a search sets it, nothing clears it. The first-fix load and the map-status-change load both call `presenter.getNearbyStore` with an empty keyword, so those answers get treated as search results and open or rewrite the list. I'll clear `isSearch` right before each of those two calls. The search path probably sets it back to true on its own, and I'll check that. For the list itself, a search that returns zero stores should still replace the adapter contents, so the open list empties instead of showing stale rows. It just shouldn't force the list open when there is nothing to show.

Related cleanup goes elsewhere in the same change. `StoreMapView` keeps a single centre marker instead of adding one per `setCenterLatlng`, and it releases its map when detached. `StoreListAdapter` stops each per-row location client after the first fix, only writes a distance if the row still shows that store, and clears a recycled row's photo. The comments in this file about markers never being removed and clients piling up also need rewording to match the new behaviour.

The test should count store answers rather than overlays. After two answers the map should hold exactly 5 overlays, titled 1001 to 1005. After a search, the list should be visible with 2 items, and the map should carry only the markers for 1001 and 1002. After the controller destroys the activity, a new fix plus a few seconds of main-looper time must leave `getMyLocationData()` null. That proves the periodic client really stopped.